The Application class currently sets up Twitter support through an internal wrapper layer (the `sdk` and `tweets` packages) rather than talking to the Twitter Kit directly. Startup should configure Twitter Kit itself: error-level logging, the existing consumer key and secret, and debug off. The embedded-tweet UI should still warm up on the background thread as it does now. Dropping the indirection makes the setup easier to follow and keeps it in line with the upstream library.

Right now `initSdkConfig` builds an `SdkConfig` with a `LogLevel(6)`, a `Credentials` pair holding the placeholder consumer key and secret, and `debug(false)`. It passes that to `SdkInitializer.initialize`. It then starts a plain thread that runs `startBackgroundInit`, which calls `TweetsInitializer.initialize()`. I'm replacing that wrapper with the Twitter Kit equivalents. `Twitter.initialize` takes a `TwitterConfig` built with a `DefaultLogger`, a `TwitterAuthConfig` carrying the same key and secret, and `debug(false)`. The old magic level 6 corresponds to Android's `Log.ERROR`, so I use that constant instead of the bare number. That only works if `android.util.Log` is already imported in this file; I still need to check the import block. The background step becomes `TweetUi.getInstance()`. Calling it forces the tweet UI kit to initialize lazily off the main thread, which is probably what the old initializer amounted to.

The threading order stays exactly as it is, and so does the comment warning that the background init may still be running when `onCreate` returns. `getInstance` requires Twitter to be initialized first, and the synchronous `Twitter.initialize` call comes before the thread starts, so that ordering holds. Nothing else in this file references the old types. I should still grep the project for remaining users of the `sdk` and `tweets` wrappers. A test should confirm that `Twitter.getInstance()` is usable after `initSdkConfig` runs, and that the background thread reaches `TweetUi` without throwing.